The "me" web view in CompanyMeFragment lets JavaScript on file:// pages read other local files and reach any origin. That is wider access than this screen should grant. It should be turned off while the page keeps loading and rendering as before.

When the fragment sets up R.id.webView, it sets UTF-8 encoding and blocks network images. Under the comment about allowing JS cross-origin access, it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). After that it appends ";zgjyApp" to the user agent. Those two calls mean any script on a file:// URL can read other file URLs and make requests to arbitrary origins. The fix is to set both to false and leave the rest of the setup alone. Removing the calls entirely would leave the result up to platform defaults, so I would rather state the value explicitly.

I still need to check which URL this WebView loads. If it loads local HTML that fetches sibling files or remote APIs through XHR, that content will break. In that case it probably needs to be served another way rather than reopening this access. The Chinese comment above these calls will no longer match what they do, so I should reword it. A test should check that, after the fragment's setup, both settings report false and the user agent still ends with ";zgjyApp".